The topic jobs test replies to the first comment and never checks what the posted reply shows. It therefore cannot catch a reply to an anonymous commenter that renders the wrong name or drops the typed text. The test should reply to the anonymous comment and confirm that the reply row names the anonymous author and ends with the message that was entered.

At present the test confirms that the group at index 1 shows the anonymous name. It then clicks group 0, types "几点出发", submits, and waits until group 0's replyList has one entry. It checks that the count reads "3", long-clicks group 1 to delete it, and expects one group to remain and the count to read "2". The reply path for anonymous authors is never exercised, and the rendered reply text is never read. I want to click group 1's group_layout, wait on groups(comments).get(1).replyList, and then fetch the first child view of group 1 through the adapter's getChildView. Its child_Text should contain tb_sb_reply_sb followed by the anonymous string, and it should end with the typed message.

Because the reply now sits under group 1, the delete step has to move to group 0 so that it still removes a comment. The resulting counts of "3" and then "2", and the single remaining group, stay the same. Checking containment plus the suffix avoids tying the test to the exact wording of the replier's name. I pass the actual text as the assertTrue message so a failure shows what was rendered.